The comments in this activity have grown noisy. Many walk through worked numeric examples, restate what the next line already says, or spell out incidental details: when a flag is saved, how many dialogs or scroll loops fire, what happens with a non-numeric id, or whether a page parameter is sent. Some of these read like guarantees of behaviour that may not be intended, so a reader could take an accident for a contract. I want the comments cut down to short statements of purpose, with code behaviour left exactly as it is.

The activity sets up a first-run intro dialog, a task list whose click handler maps list positions to proList entries, a banner ViewPager with an auto-scroll runnable, two featured slots loaded by getData2, paged loading in getData with onRefresh and onLoadMore, and some animation and layout helpers. Almost every block has a comment, and many of them describe mechanics instead of purpose. The click handler's comment gives "position 2 is proList.get(0)". The pixel helpers explain rounding with 137.5 becoming 138. addView works through a 720px screen at density 2. The banner runnable spells out index 2 wrapping to 0 with three pages.

The real problem is that several comments describe behaviour as if it were designed. The banner comment says each successful response starts one more scroll loop. The linearlayout3 comment says a dialog is shown for each matching record. The addView comment says Integer.valueOf on a non-numeric id stops the loop for the remaining items, and that Constant.btn caps the number of entries. The queryAllRunningAppInfo comment says the request goes out with an empty version when the package is missing. The getData error comment says the server message is stored but not shown. Written this way, these read as promises. A later maintainer might keep that behaviour on purpose or be afraid to touch it. Other comments are fragile details that can quietly go stale: the first-run flag being written with commit() right after the dialog shows, the refresh spinner stopping before the request finishes, and the getData2 "page parameter is not sent" note along with getData's unclear "page argument hides the page field".

I could rewrite each of these into a more careful warning. That would still commit the file to wording about questionable paths, though, and this change is meant to be documentation-only. So I cut the comments back to what the code is for. The first-run block says the dialog shows only on first launch. getData2 loads the two featured slots. getData loads one page and appends it. onRefresh reloads page 1 when a "sigen" key is stored and clears proList first. onLoadMore runs only when nextpage is set. The page-size note keeps "A full page is 30 records", because 30 is the real threshold in that branch. The addView note keeps 150dp and "screen width minus 10dp", and the dip2px note keeps the rounding intent. The banner runnable keeps "advances one page and wraps", and the re-posting note says it repeats until onDestroy removes it from mHandler.

Some comments go entirely because the code says the same thing. These include the note that ph is assigned later in onCreate, the non-logged-in redirect, proList never being reassigned, proModel3 being replaced as a whole, the "￥…元" formatting, the background-process check, and the scale and rotate animation descriptions. The comment that keystr and phone must be read before the requests are built stays, because it states an ordering constraint the code does not make obvious. So does the comment on how endY is computed.

Edge cases do not really apply, since no statement changes. I still need to make sure I only edit comment text and javadoc bodies, and that the block-comment delimiters stay balanced so nothing in the file changes meaning. The questionable paths are still there after this: the `adList.size() > 0 && adList != null` ordering, the bare Integer.valueOf(id), the loop over proModel3 showing dialogs, and the repeated startADScroll. They probably deserve their own fix later rather than a comment that seems to bless them. Nothing outside this file should need to change.

For verification, a clean build is the main check, along with a read-through confirming that only comments differ. No behavioural test applies. If tests exist for the position-to-index mapping or the paging flags, they should pass unchanged.